The delete-picture confirmation in the pictures gallery preview no longer builds. The popup type is now read through a different accessor on the popup type enum. The confirmation should open as the empty-type popup, as it did before, so users can still confirm deleting a picture.

In the delete click handler of PicturesGalleryPreview, I start the Popup activity with a title, a text and a "POPUP_TYPE" extra taken from Popup.PopupType.POPUP_TYPE_EMPTY.getValue(), using request code 788. The popup type enum now exposes its numeric value through getCode() rather than getValue(). So this call no longer compiles. The PopupEventHandler caller is being moved onto Popup.PopupType.POPUP_TYPE_EMPTY.getCode() as well. The simplest fix is to call getCode() here too. I don't want to add a getValue() alias back onto the enum, because one accessor name keeps every caller consistent.

The popup side probably reads "POPUP_TYPE" as an int and compares it with the enum codes. It still needs a look to confirm that getCode() returns the same number getValue() did, so the delete dialog doesn't quietly change shape. A quick check should show that tapping delete opens the empty-type popup and that result 788 still reaches the handler.